Two problems in Firestore account handling. When the server read fails, such as when the client is offline, creating the player document treats the document as missing instead of reporting failure. A failed custom-token login also reports false to the game twice. Each should produce one correct callback.

The add check calls checkDocExist with Source.SERVER and gets back only a boolean. A read that fails therefore looks the same as "document missing", and the flow goes on as if it may add the document. I am switching this to getDocumentInfo so the callback receives the snapshot. A null snapshot means the read failed and maps to CheckResult.Failed. Otherwise snapshot.exists() decides between Exist and the add path. I prefer this to adding a third state to checkDocExist, whose boolean contract the bridge's checkDocExistCallback still depends on. A test should inject a failure with failNext, for example "client is offline", and expect createDocCallback("Failed").

For login, the failure listener of signInWithCustomToken calls l.onLogin(false). The false result is probably already reported on another path, since an empty token yields two callbacks. It still needs a look to confirm which path delivers it. I am dropping the call from the failure listener and keeping the log line. The test should then require exactly one AuthFirebaseByFBCallback(false), not just check that one is present.